Logging calls across the app import the logger and log level from several different packages, for example x6.Logger, logger.Logger, app.logging.Logger and app.utils.Logger. Every call site, including this properties emitter, should use one consistent logging entry point and level type, so that logging behaves and is maintained uniformly.

PropertiesEmitter logs each MibevoRoomProperties value at debug level before it sends to the channel. It does this through x6.Logger with app.utils.LogLevel. Sibling collectors do the same work through different imports. ResourcesEmitter and MediaStateEmitter use x6.Logger, while the timeout coroutine uses logger.Logger with logging.LogLevel. That scatter is the problem. I am moving every site to app.logging.Logger2 and app.utils.LogLevel2, not picking one of the existing loggers. The old names point to different packages depending on the file, so a new, clearly named pair avoids confusion about which logger is meant.

The change here is only the imports and the two identifiers in the call. The tag MibevoConferenceManager, the Debug level and the message text "performCall [trackProperties]: properties = $value" stay the same. The channel send logic is left alone. Many other files need the same swap. I still need to check that Logger2.log accepts an object tag the way the old call did, and that LogLevel2 has a Debug value. A test should confirm that emit still produces the same debug entry and still forwards to the channel.